After the settings screen has been opened and then closed, switching Bluetooth off still makes the app jump to the product list. It acts as if the settings screen were still alive. Other screens probably do the same: the dashboards, connecting, rename, OTA and upgrade screens, and the Partyboost card screen. A screen the user has left should no longer react to connection-state changes or launch anything. Only live screens should respond. The stale ones now cause unexpected navigation, and they keep dead activities reachable long after they are gone.

These activities register themselves with the singleton EventBus. SettingsActivity does it directly, and others do it through registerListener or subscribe-style helpers. Nothing ever takes them off again. SettingsActivity's onDestroy only removes the MSG_REQUEST_FEEDBACK message from uiHandler. So when ConnectionManager posts BLUETOOTH_NOT_ENABLED, the bus still delivers it to destroyed instances. Their handlers then call startActivity and open the product list from a screen that no longer exists. The bus holding a strong reference probably also leaks the activity.

The fix is to call EventBus.getInstance().unregister(this) in onDestroy, because registration happens when the screen is created and that is the matching end of its life. Unregistering in onPause or onStop would be tempting, but it could drop events a backgrounded screen still relies on. The dashboard, for example, may need to keep listening while an OTA screen sits on top of it. Screens that already override onDestroy just get the extra call, placed after their own cleanup or, in VMNewDashboardActivity, in the middle of it. Those without an override (OTAInfoActivity, RenameActivity, UpgradeInfoActivity, CardPartyboostActivity) need a new one. I still need to check that unregister tolerates a listener that was never registered, and that no activity registers something other than `this`, since that object would also have to be removed. I also need to sweep the remaining activities for the same pattern.

The test builds SettingsActivity on a connected engine using the 1f56 product, then pauses, stops and destroys it. It clears any activity starts already recorded, posts BLUETOOTH_NOT_ENABLED, and idles the main looper. It then asserts that no next started activity is recorded for that instance. This pins down that a destroyed settings screen no longer navigates on a Bluetooth-off event.